The onboarding permission screen still logs through the old analytics helpers, `tracking.EventLogger` and `base.AnalyticsTracker`. Those helpers now live elsewhere in the project, so the screen needs to point at the current classes like the other onboarding screens do.

Nothing the user sees should change. The event names are:
- "onboarding_permissions screen shown"
- the two "(android-only)" permission events
- "permissions given"
- "vital permissions given Android"

Each must still fire at the same moment, so existing analytics stay continuous.

Right now this activity calls `EventLogger.getInstance(this).log(...)` in `onCreate`. It calls it again in `onResume` when usage access is granted and when `Settings.canDrawOverlays` is true. Once `hasVitalPermissions` passes, it logs "permissions given" through `EventLogger`. It also sends "vital permissions given Android" through `AnalyticsTracker.logEvent` with two null arguments, then finishes and starts `CreateFirstScheduleAppsActivity`. The problem is only where these helpers come from: the simple logger is now `app.libversion.Analytics` and the event tracker is now `dialogs.PurchaseAnalyticsHandler`. The time, goal and apps onboarding screens, and the v2 access screen, are moving to the same pair in the same change.

I will swap the imports and the call sites one for one. Each call keeps its method (`log` or `logEvent`), its arguments and its string literal. I considered adding a thin wrapper around both so future moves touch one place. But the sibling screens call the two classes directly, and matching them keeps this screen consistent.

What the code does has to stay the same. Every permission check is unchanged, and the early `finish()` still comes before `startActivity`. The per-resume logs also stay as they are: each granted permission is still logged on every `onResume`, not just once. I will check that no other reference to the old packages remains in the files not yet covered.

A test should fake the permission state and assert three things:
- the exact event strings reach the right helper;
- with all vital permissions granted, both "permissions given" and "vital permissions given Android" are sent before navigation;
- with none granted, only the screen-shown event fires.